Three small problems in SwingUtils. In one file-chooser helper, when the user picks a directory, the filter's default extension is still appended to its name, producing a path that doesn't exist. In another, the "already has the extension" check is case-sensitive and doesn't require a dot, so "IMAGE.PNG" becomes "IMAGE.PNG.png" while "foopng" is left alone. And computeTransform gives wrong placement whenever the target rectangle isn't at the origin and the scale isn't 1. All three should behave as a user would expect.

In the first chooser helper the extension is appended whenever the filename doesn't end with the first extension of the filter. A directory choice goes through the same path, so its name gets ".ext" added. I'll skip the suffix when chooser.getSelectedFile().isDirectory() is true. I should confirm the selected file can't be null at that point, though filename is probably derived from it already.

In the second helper, endsWith(ext) is both too strict and too loose. It is too strict because "Photo.PNG" fails against "png". It is too loose because "snapng" passes against "png". I'll compare the lowercased filename against "." plus the lowercased extension. I'll use Locale.ENGLISH so that locale-specific case rules, such as the Turkish dotless i, can't break the match. That needs java.util.Locale imported, which I still have to check in this file.

computeTransform currently builds a scale and then concatenates translate(target - current). That maps a point p to scale*(p + target - current), which scales the target offset too. It only comes out right when the target sits at the origin or the scale is 1, which is why the example in the comment worked. The mapping I want is target + scale*(p - current). So I'll start from a translate to target.x, target.y, then scale, then translate by minus current.x and minus current.y, and update the comment to match. Tests should cover the existing (-22,-53,200,100) to (0,0,100,200) case, plus a target with a nonzero origin, checking that current's corner lands exactly on target's corner. For the choosers, tests should check a directory selection, an upper-case extension, and a name ending in the extension letters without a dot.